The default agent environment supplies no AGENTS.md files at all, so the project's own instructions never reach the agent. When a user asks the agent about the file open in the editor, any AGENTS.md in that file's folder or in folders above it, up to the project folder, should be added to the conversation's context so the agent follows the project's conventions.

Today `agentsMdFileProviders` in `DefaultAgentEnvironment` is a getter returning an empty list, so nothing in the default environment contributes AGENTS.md files. I want a single provider that, given a project and a file, starts at the file's folder (or the file itself when it is a directory) and walks up through parents. It stops once it leaves the project's `basePath`, and it collects every child named AGENTS.md along the way. The containment check compares paths exactly or by the `root/` prefix, so a sibling folder like `projectX` does not match `project`. If `basePath` is null, nothing is returned. I make the list a stored value, not a getter, since it never changes.

The provider does nothing on its own unless the conversation asks for it per query. So in the submit path, right after `initializeIfNeeded()`, I call `setupDynamicContext` with the current editor file, if there is one. A test should open `app/src/Main.kt` in a project that has a root AGENTS.md, submit a query, and check that a `ContextStep` contains both the name AGENTS.md and its text.